The cancellation success screen still calls an older event-tracking path and a wallet-click logging method with an outdated name. The rest of the app now sends custom events through CleverTap and uses renamed helpers. Bring this screen in line so its analytics keep reaching the right destination and the code still builds.

In CancellationStatus, the success event is already logged to Firebase via analytics.logEvent. It is then forwarded through AppController.getInstance().eventTracker.trackEvent with the same name and eventParams. Other screens, such as ChangePasswordActivity, are moving that forwarding call to AppController.getInstance().cleverTap.pushEvent with the same arguments. I'll do the same here. The Firebase call stays as it is, and so does the surrounding try/catch that swallows analytics failures, so a failure in the push still can't break the screen.

The wallet button's click handler calls AnalyticsTracker.logObretorWalletClick(2). I'm switching it to logAppWalletClick(2), keeping the same argument. The intent to MainActivity with isShowWallet and the existing flags is unchanged. I still need to check that AnalyticsTracker actually exposes logAppWalletClick and that AppController exposes a cleverTap field with pushEvent(String, Map). If either is missing, this file won't compile. A test should check that tapping the wallet button still logs the wallet click once with source 2 and opens MainActivity with isShowWallet true. It should also check that the cancellation success event still fires with screen_name "Cancellation Success".